Test coverage for the shop-application screen is missing the case where a signed-in user's application has been refused. When the account's application comes back with a refused state, the screen should tell the user "审核未通过" and keep the city/list view hidden. A regression here would leave refused applicants with no explanation.

Today the LddStoreApplyTest file checks the signed-out path. There, LddStoreApplyActivity hides rcv and shows "请先登录" in stateView. Nothing exercises a user who has already applied and whose application was rejected. I want a test that signs in, submits an application through lddStore/apply with a shop_name, and then forces that application's state to -1. It should then open the activity and wait until stateView reads "审核未通过", and also check that rcv stays GONE.

The fake AccountApi probably keeps applications in a static map keyed by phone. Rather than add a refusal endpoint just for tests, I reach the applies field reflectively and edit the entry's state in place. The reflective read needs an unchecked cast, so the test is annotated to suppress that warning. The request is asynchronous, so I wait on the text rather than asserting right away. Using a fresh phone number keeps this test apart from other accounts' state.